The rewrite sheet sizes its text from the old small and body text-size entries in SettingsDimens. These entries are the hint under the sheet, each option's label and description, the "当前" marker and the "按转写原文重新整理" toggle with its hint. The shared settings dimensions are being reorganised into caption-level and title-level entries, so the sheet has to follow. Otherwise it stops building, or drifts from the type scale the rest of the settings screens use. Small text should keep reading as caption text and option labels as title text. Line heights, colours and disabled-state behaviour must not change.

Today RewriteSheetContent takes every text size from SettingsDimens. The general hint, each option's subtitle, the "当前" badge and the toggle hint all use smallTextSize. The option label and the "按转写原文重新整理" toggle text use bodyTextSize. Each of these is passed as the fourth argument to O.e3_2.b, the text-drawing call. The line heights come separately from AppSupport.packIntBits (18 for the small text, 22 for the labels). The colours come from this.colors, and this.disabled or this.enabled choose between them.

SettingsDimens is being reorganised elsewhere into caption-level and title-level entries, and this sheet has to point at them. Its call sites are probably meant to stop naming the old text-size entries so the sheet uses the same scale as the other settings screens. The names of the new entries are a little unclear, since they end in "Color" even though they supply a packed size value to the text call. I still use them as they are, because they are the shared tokens the project now provides. I do not invent a local alias in this file. The mapping is direct: every smallTextSize use becomes the caption entry and every bodyTextSize use becomes the title entry. That keeps the hierarchy the sheet already has, with small supporting text under larger labels.

An alternative the code hints at is to build sizes inline with AppSupport.packIntBits, as the line heights already are. I don't want that. It would pull this one sheet out of the shared dimension set and make the next adjustment to the type scale miss it. Keeping the sizes in SettingsDimens means one place to change.

For edge cases, the values behind the new entries need a look to confirm they match what smallTextSize and bodyTextSize gave. If they differ, text could crowd against the fixed line heights of 18 and 22. That would matter most for the description and the longer toggle hint, "没有转写原文，无法按原文重新整理". The disabled and no-transcript paths change only colour, clickability and the wording of the toggle hint. They share the same size locals, so they move together. Nothing else in the calls changes: modifiers, font weight Q0.k_2.g, the flags passed to composer and the bitmask arguments all stay as they are.

Other places that still reference the old SettingsDimens names will probably need the same treatment. A project-wide search is worth doing before building. As for tests, a compose screenshot or semantics check of the sheet should pin down several things. Hint, description, badge and toggle hint should render at the caption size, and labels and toggle text at the title size. The disabled option should still use colors.s for its label. The toggle text should switch between colors.a and colors.s depending on whether a transcript exists.